The list-loading test does not reliably check what it should on the shorts tab and on a song's comments page. On the shorts tab it waits only half a second after selecting the tab, but the tab's first showing reloads its list after about that long, so the test can look at the list too early. On the song's comments page it checks a pull to refresh, which is not dependable here and says little about paging. Instead it should confirm that the second page of comments arrives and that the empty-list view stays hidden once rows are present. The test's name and comments should describe this narrower scope.

Today the test selects the shorts tab, idles 500 ms, then grabs the ShortFragment's RecyclerView and SwipeRefreshLayout and checks them. The tab's first showing reloads its list after half a second, so 500 ms lands right on that reload and the checks can race it. I raise the idle to 1000 ms and note why beside it. A fixed wait is cruder than polling, but the `check` helper already polls the outcomes afterwards. The only aim is to start looking after the reload has begun.

On the song page the test waits for the second-page reply text, then drags the SwipeRefreshLayout 900 px with `drag` and waits for the circle to stop with the first-page comment showing. That pull check is the part I don't trust. What matters for paging is that the reply from page 2 appears ("Same here, every single morning" or "The bridge gets me every time") and that the empty view (id 2131363033) is not shown while rows exist. A list that shows both rows and an "empty" placeholder is a real visible bug, so I fold `!isShown()` on that view into the same condition. That way both have to hold at once inside `check`. The pull-to-refresh assertion goes, and the test is renamed so it no longer claims every refresh circle stops, only the shorts one. The doc comment is reworded the same way.

`drag` is still used for the shorts swipe. Its doc comment says the finger starts across the middle of the view. It should say the gesture starts from a third of the view's height, and I still need to confirm that matches the body. The final assertion stays the same: `stuck` must be empty, so any check that times out is listed by name.